The concept-document screen in the science book section no longer builds cleanly. Its imports point at a package layout for the science book constants and document adapter that the project has moved away from. Its calls into the fragment, RecyclerView, SwipeRefreshLayout and FragmentManager APIs use short, unclear method names instead of the library's public ones. A couple of calls into our own preference and transition helpers also need to match what those helpers expose today. I want this fragment to compile against the current code and behave exactly as it does now, matching the sibling list screens being updated alongside it.

Right now the fragment does its setup in a lifecycle override named J0. It gets the activity through Y(), reads its arguments through d0() and finds its views through A0(). It then checks SwipeRefreshLayout state with l(), refreshes the adapter with h(), and reads paging state from the layout manager with Y() and c2(). For navigation it pops the back stack with i() and builds transactions through k0().b(). None of these names say what they do, and they don't match the public API the rest of the project is written against. The imports for ScienceBookConstants and DocumentAdapter also point at a package path that no longer fits the project layout.

The fix is a one-to-one translation, not a redesign. J0 becomes onActivityCreated and Y() becomes getActivity(). d0() becomes getArguments() and A0() becomes getView(). On the SwipeRefreshLayout, l() becomes isRefreshing(); a comment in ChapterListFragment already says l() reports whether the spinner is showing. On the adapter, h() becomes notifyDataSetChanged(). On the LinearLayoutManager, Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(). On the FragmentManager, i() becomes popBackStack() and b() becomes beginTransaction(). On the transaction, q(false) is setReorderingAllowed(false), and j, g and h are detach, attach and commit, in that order. I'm keeping onActivityCreated rather than moving setup into onViewCreated. That holds the current ordering, where arguments are read and the first request starts only once the activity and view exist, and it stays consistent with the sibling fragments.

One mapping needs care. The code calls Y().l() in some places and k0() in others, and they are different calls. The first is the activity's support fragment manager, used to see which fragment sits in frm_mainContent. The second is the manager this fragment is added to, used for popBack and the detach/attach refresh. I'll map them to getActivity().getSupportFragmentManager() and getFragmentManager() and not merge them. The instanceof checks that guard document taps and the error-path reattach stay as they are.

Two calls go to our own helpers. The header text comes from subjectManager.getCurrentSelection() on UserPrefs, and the link-open transition goes through TransitionUtils.applyTransition. They need to match what those classes expose now, probably getSelectedModule() and applyFadeTransition(). I still need to confirm that both exist with those names and behave the same, especially that the fade transition is the animation this screen used before.

The paging logic must not shift. totalChild is the adapter item count. visibleChild is the last visible position plus one. The guard on lastPageReached and loadingMore, the page increment, and the refresh path all carry over unchanged. That path resets page to 1, clears items, and only then issues ConceptDocumentsRequest. Nothing in the arithmetic changes, only the accessor names. The same treatment goes to ConceptListFragment, ChapterListFragment and SubjectListFragment: their imports, lifecycle overrides, onCreateView in place of T0, and FragmentManager and FragmentTransaction imports replacing the single-letter ones. I'll also check whether anything else still imports the old package paths.

First, this has to compile. After that, an instrumented test should pin down four things. Opening the screen with a subject id, topic and concept requests page 1. Scrolling to the last item requests page 2 exactly once while loadingMore is set. A swipe refresh resets to page 1 with an emptied list. The error and empty callbacks dismiss the loading dialog and stop the refresh spinner. A tap on a document should launch the view intent only while this fragment occupies frm_mainContent.